In the level-completion code, the running total score sent to the leaderboard and saved under "totalScoreGP" sits in a local variable named bonusFinal. The name suggests a bonus value, not the accumulated total score, which misleads anyone reading or changing how the leaderboard total is built. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now, in the block that updates the "play_games" preferences, the code adds the level's score to the stored "totalScoreGP" value and keeps the result in bonusFinal. That value is written back with editor.putInt("totalScoreGP", ...) and later passed to ResourcesManager.getInstance().activity.submitLeaderboard(...). Nothing about it is a bonus. Its siblings are enemiesKilledFinal, blocksDestroyedFinal and hiddenBlocksFinal, each named after its preference key plus "Final". So the odd name is the only problem, and the natural fix is totalScoreFinal, which matches that pattern. I'm not introducing a helper or restructuring the accumulation, because the goal is clarity without any change in behaviour.

The variable is used in three places: the declaration, the putInt for "totalScoreGP", and the leaderboard submission. All three need the new name. The preference keys, the arithmetic, and the coinsCollected behaviour (stored as given rather than added) stay the same. I'll keep the rename local and probably search the method for any other reference I might miss. A test, if one exists around this path, should confirm that after a completion "totalScoreGP" equals the previous stored value plus score, and that submitLeaderboard gets that same number.